Rotating the screen on the search screen, or on the template screen, re-creates it. The template pages do not survive that cleanly. The system rebuilds fragments on its own, and a template page built that way has no type and no list of templates. A search typed after the rotation also has to reach the pages actually on screen, not stale ones. Searching, opening, sharing and deleting should keep working after a rotation. Deleting one found sheet should also leave the other matches listed rather than emptying the results.

Today `TemplateFileFragment` is only built through a constructor that takes the type and the template list and stores them in fields. When the activity is re-created, the fragment manager brings its fragments back through a no-argument constructor. This fragment has none, so restoration probably fails outright. Even if it got past that, `type` and `listAda` would be empty. In `SearchActivity` the search box drives the pages, and the pages it drives must be the ones the fragment manager restored. Otherwise a query after rotation goes to instances that are no longer displayed. How the activity locates its pages after re-creation still needs a look.

I'll give the fragment an empty constructor. The existing constructor will also put the type and the list into the arguments bundle, with the list stored as a `Serializable`. `initView` will fall back to `requireArguments()` when `type` is null. Overriding `onSaveInstanceState` would also work, but arguments are the standard route and survive re-creation without extra code. Putting the list in the arguments assumes `TemplateFileModel` and the list type are serializable, which I should confirm. The existing null-list fallback in `initView` still covers a factory that passes null.

For the search test I'll keep the `ActivityController` from `setup()` instead of just its activity. The main search test then runs one query, calls `recreate()`, takes the new activity, and waits for both `FileFragment` and `TemplateFileFragment` to be present again. After that, the "收支" search must still report 0 user files and 1 template. That pins that searches reach the pages shown after rotation. `TemplateActivityTest` gets a matching case: recreate, then share from a restored page, proving the page kept its templates and type.

The delete test currently searches "人事", which gives a single user file. An emptied list there cannot tell "the deleted row went away" from "everything was cleared". Searching "xlsx" should find 2 user sheets and 0 templates. After deleting one, the results must still hold 1 item, and the server list must still report 2 files. The open and share assertions stay on row 0 as before.